The movie player's resume-position behaviour has no test. When a user leaves a movie, the position should be kept only if more than three minutes remain; near the end, the saved position should reset to zero so the movie restarts next time. This rule needs a test so it cannot quietly break.

Only a test is being added, so I am pinning down behaviour the player should already have. Leaving MoviePlayerActivity is expected to write the current position into the movie's lastPlayTime, but only when the remaining time is more than three minutes. Otherwise it should store 0 so the movie starts over. I still need to look at where the activity saves the position to confirm the exact threshold and whether it runs on pause.

The test launches the player twice for movie 5002 through Navigation from a plain host activity. Each time it waits until the player at vod_player_local_view has a positive duration, seeks, and pauses. Four minutes from the end must keep exactly that seek position. One minute from the end must reset it to 0L. Both checks use waitFor, because the save probably happens asynchronously. I test clearly on either side of the three-minute bound, not the exact boundary, which would depend on how the player reports position.